The callbacks on AdjustBubbleSeekBar.ProgressListener use names that don't match the familiar touch-tracking vocabulary: formatProgress, onStartTracking and onStopTracking. We want them to read as getProgressText, onStartTrackingTouch and onStopTrackingTouch in every panel that implements the listener. That way the API is consistent and easier to recognise.

Many panels implement AdjustBubbleSeekBar.ProgressListener. SkinTonePanel, BodyMagicPanel, VideoFilterPanel, FaceMagicPanel, EffectPanel, SlimFaceEditPanel, GrainPanel and BodyBeautyPanel all override formatProgress, onStartTracking and onStopTracking. The interface is being renamed to getProgressText, onStartTrackingTouch and onStopTrackingTouch. Because every implementation carries @Override, each one has to follow, or it stops compiling. I'm keeping the bodies exactly as they are. That includes the setControlsEnabled calls, the undo-step pushes on release, the pause-playback calls, and EffectPanel's custom sign formatting.

I'm not adding deprecated forwarding methods with the old names. An interface with duplicate abstract methods would force every implementer to write both. Default methods would quietly hide any implementation that missed the rename.

Still to check: the seek bar itself now has to invoke the new names. BubbleTextFormatter.formatProgress keeps its own name and takes the listener as an argument, so it probably needs no change beyond a look. Any anonymous listeners in files I haven't touched must be found too. A test should confirm that the drag start, drag end and bubble text still fire the renamed callbacks.